In TaskFetchCategoryList, the optional string parameter is called "message", but it is really a SQL where clause used to select categories. The same generic name in TaskInsertCategory holds a JSON payload. Readers of either task cannot tell what the argument holds without tracing its use. The parameter and field should be named for what they carry, and the class comment should match. Behaviour must not change.

Right now TaskFetchCategoryList stores a String field named message. In doInBackground it passes that value to database.getCategories as the selection clause. When the value is null it builds "cat_id=" + categoryId instead. The class comment even calls it "the message, a where clause", which admits the name is wrong. I'll rename the constructor parameter, the field and the comment wording to query. The null fallback, the getCategories call and the per-category loadMockHome lookup stay exactly as they are.

In TaskInsertCategory, the same name holds a string that Gson parses into a list of MCQCatBean. There it becomes json. I'm keeping these as plain renames rather than adding a wrapper type, since the goal is clarity without any change to behaviour. The constructor keeps its position and type, so callers passing a positional String still compile. Callers using a local variable named message are worth a quick look for consistency, but they don't need to change. No new test is required. An existing or simple test should confirm that a null query still falls back to the cat_id clause and that a non-null query passes through unchanged.